The HTTP client helper class Q names its connection-manager variable "manger", a misspelling of "manager", in both the shared-client getter and createHttpClient. It is a small readability blemish in code that other people read and copy from. It should be spelled correctly in both places, as part of a wider naming and style tidy-up, with no change in how clients are built or configured.

Both methods in Q do the same setup. They build an HttpClient with a fresh MultiThreadedHttpConnectionManager and register an https Protocol using HttpsSocketFactory on port 443. They then cast the client's connection manager back to MultiThreadedHttpConnectionManager and set the per-host and total connection limits to 1000. The only problem is the local variable name "manger", which reads like a typo. It is scoped to each method, so renaming it to "manager" cannot affect callers or anything outside the method. The two methods could share a helper, but that would be a structural change beyond a naming fix, so I keep this to the rename and leave the duplication alone.

Nothing else needs to change with it. The cast, the https registration and both limits stay exactly as they are. No test is really needed because behaviour is identical. At most, a check that a created client's manager still reports 1000 for both limits confirms the setup is untouched. The related cleanups elsewhere, such as removing redundant casts and "== true" comparisons, follow the same spirit.